The level station's code is hard to follow because several names say the wrong thing. The private helper called canMerge does not answer yes or no; it looks up and returns the improve data, or null. The tick logic relies on a boolean named flag, the slot-2 stack is called chanceUp, and the weapon and max-level checks use flag and isa. Reading the improve flow means working out what each of these holds. I want names that say what each value means, and the station must behave exactly as it does today.

The helper canMerge reads the gem type from slot 0, lowercases its name, looks it up in VelviLor.config.improves, and then looks up the target level, which is the current level of slot 1 plus one. It returns a Config.ImproveData, or null when slot 0 or 1 is empty or any map level has no entry. A name phrased as a question suggests a boolean, yet every caller uses the returned object. getChance() passes it into the three-argument getChance, the tick uses it to decide whether to count progress, and getChanceSkipLevel() reads data.chanceSkipLevel from it. Calling it getImproveData matches what it actually does.

In the tick, flag starts as progress>0 and becomes true when startImprove is set. It means an improvement attempt is underway, so I'll call it improving. The stack taken from slot 2 with func_70298_a(2,1) is what feeds the chance calculation; stabilizer names the item by its role rather than by its effect. In the max-level check, the AtomicBoolean starts true and is cleared when a weapon or armor config entry exists for level plus one, so it holds "no further level exists", which makes maxedOut accurate. In isItemWeapon, isa becomes isWeapon.

I considered deeper cleanups that the code suggests. I could split canMerge into a boolean check plus a separate fetch, but every caller needs the data, so that would mean two lookups for nothing. I could also replace the AtomicBoolean-and-forEach pattern with a stream match. That would change control flow, though, and I want a change a reviewer can confirm as behavior-neutral at a glance. So this is renames only, with no change to conditions, slot indices, or the order of operations.

A few cases still need care. canMerge is private, so every caller is in this class: getChance(), the tick, and getChanceSkipLevel(). I still want to search the project for the string in case anything reaches it reflectively, though that seems unlikely. The AtomicBoolean locals are captured by lambdas, so the new names must not shadow a field or parameter. I need to check that the class has no field named improving, maxedOut, or isWeapon. The early return false for a level-0 item sits before maxedOut is created and has to stay there, because moving it would change results. The improving check must keep its exact conjunction: both input slots filled and slot 3 empty.

The same naming pass touches related code elsewhere. In the particle helper, the armor locals are capitalized like types, and they become boots, legs, body, and helmet. In the player tick handler, changedHealth and changedDamage become keepHealthModifier and keepDamageModifier, because they mark that the modifier should stay rather than that it changed. The red-particle call in the particle helper is being pointed at VelviLor.Proxy.INSTANCE, and I probably need to confirm that this resolves to the client implementation on the client side.

A test should show that behavior is unchanged rather than check the names. With fixed stacks and a fixed config, getChance() and getChanceSkipLevel() should return the same values as before. A level-0 item should still report not maxed. An item whose config has no entry for the next level should report maxed, and one with an entry should not. isItemWeapon should return false for null and true only for configured weapon items. The tick should still reset progress when a slot empties mid-attempt and should not start without startImprove or existing progress.